Straightening a scanned sheet sometimes turns it the wrong way. The angle estimated from the diagonal between two marks loses whether the sheet is tilted clockwise or anticlockwise. It should come back negative for a clockwise tilt and positive otherwise, so the correction actually levels the page.

Right now `calcularAnguloDiagonal` takes `atan(opuesto/adyacente)` and measures how far its magnitude is from a fixed 55.9° diagonal. It then takes the absolute value of that difference, and the sign is picked only by whether `opuesto` is positive. The absolute value throws away the one thing that tells direction: whether the diagonal became steeper or flatter than 55.9°. Keying on `opuesto` alone also ignores `adyacente`, so the sign it picks depends on point order. A clockwise turn steepens the 0-3 diagonal and flattens the 1-2 one. The rotation sense is therefore the signed deviation `55.9° - |angle|`, combined with which diagonal we're on, and the slope sign (`angle < 0`) tells me that. I keep the difference signed and flip it on the slope sign, instead of patching the `opuesto` test.

I'll also update the javadoc to describe the result in terms of clockwise rotation. Edge cases: `adyacente` equal to zero gives ±π/2 from `atan`, but both points coinciding gives NaN. A deviation of exactly zero should return zero. A test should build marks rotated a few degrees each way on both diagonals and check the sign and size of the result. The callers' use of the sign probably needs a look too.